The face-changing view class is hard to read and maintain. It has misspelled or opaque private method names: one is called "inti" instead of "init", and another, "teShu", does not say what it does. It also has a misspelled boolean, a magic colour literal where a named colour exists, and several locals and an import that are never used. I want the class tidied so its names describe what they do and the dead code is gone. Rendering, colouring, blinking and layer loading must behave exactly as they do today.

The class builds a layered face image. It keeps a list of ViewDate entries, loads each layer's bitmap, and for some scene positions it loads a second "paired" image. The helper that does that pairing is named teShu. According to its doc comment, it swaps b and f or toggles an r suffix, swaps b/c for the eye white, and swaps _f0.png for _f1.png for the pupil. When drawing, each entry's colour matrix is prepared by intiViewData. Nothing is broken at runtime. The problem is readability: teShu tells a reader nothing, intiViewData is a typo, and the hair branch stores its "all entries are Color.WHITE" check in a Boolean called falg.

I am going to rename teShu to initPairedImage, because it fills in the paired/alternate image for a ViewDate. I am also renaming intiViewData to initViewData and falg to allWhite. Both methods are private, so the only callers are inside this class. That means the two teShu call sites in the layer-loading code and the two intiViewData call sites in the draw loop, one in the grouped branch and one in the per-scene loop. I would rather rename than add a wrapper or leave an alias. A wrapper would keep the bad name alive, and with private methods there is nothing outside the class to stay compatible with.

There are also several things that are assigned but never read. In getBitmap and in the reusable branch of the loader, a local `BaseApplication app = BaseApplication.instance` is never used. In the setup code, a `BitmapFactory.Options` is created with inSampleSize = 1 and never passed to any decode call. Two `ColorDate cd = colorTabMap.get(tabPos)` lookups are discarded. The draw method takes two timing stamps, l1 and l3, that are never compared or logged. The body branch has `kk` and `str` copies of nextData and fileName. Removing all of these changes no behaviour. Each is a field read, a map lookup, an unused object creation or a clock read, with no side effect I rely on. Once the app locals are gone, the BaseApplication import should become unused, but I need to search the rest of the file before dropping it. I am leaving `x` and `xx` in the body branch alone unless I confirm they are unused too.

For the composition colour default, I am replacing 0xffffffff with Color.WHITE. Both are the int -1, so the value is identical. The named constant also matches the comment just above about Color.WHITE being -1, and the allWhite check that compares against it. That comment stays accurate, because the check is unchanged. It still compares the first three listFrom entries to each other and to Color.WHITE, so it is true only when they are all -1.

One edge case needs care. The inBitmap-reuse path relies on `read = true` to skip creating a new entry, and the `!read` path creates a fresh ViewDate. Both call the pairing helper before other fields are set, except that the reuse path clears imgInf just before the call, and I must keep that order exactly. I also must not move or change any of the surrounding logic when I delete the stray locals next to it. The canvas.save() and restore pair and the listener callback stay as they are.

Because this is meant to be behaviour-neutral, a test should pin down that nothing visible changes. For a fixed set of layers, including a hair layer whose listFrom is all Color.WHITE, an eye white and pupil pair that blinks, and a body layer without clothes, the rendered bitmap after a frame should match the output from before the cleanup pixel for pixel. The project should also compile with no leftover references to the old names.